In the lotwise dispatch entry screen, picking a destination and then changing the "dispatch to" type leaves the old destination in place. For example, a warehouse stays selected after the type is switched to mill, and it can be submitted as if it were valid. Changing the type should clear the destination so the user must pick one that matches.

Right now the `spnDispatchTo` listener only decides where suggestions come from. `destinationCode`, `destinationName` and the text in `edtWarehouse` stay the same when the type changes, so submit can send a warehouse under a mill type. I'll clear all three when the type changes. Android also calls `onItemSelected` when the spinner first lays out, though. If I cleared on every callback, an existing entry or RO preset would lose its destination as soon as the screen opens. So the listener keeps the last position, starting from `getSelectedItemPosition()` after the preset `setSelection`, and clears only when the new position differs. The rest of the listener runs as before.

A test should choose a warehouse, switch to "ML", and check that the warehouse field is empty. It should then check that submit shows "Please enter valid destination" and saves nothing. While I'm here, `dispatchListView` looks like a longer-lived reference to this activity's binding view, probably static. In `onDestroy` I'll null it, but only if it still points at this activity's view, so a newer instance isn't cut off.